Several dialogs pass bare numbers to Swing calls, such as `setAutoResizeMode(4)`. Readers can only tell what the number means from comments, and some of those comments only decode the number. The table dialogs should name the standard Swing constants directly, so the code explains itself and stale explanatory comments can go. Behaviour must not change.

In this redeem-point dialog, the table `tblReedemPoin` gets `setAutoResizeMode(4)`. The warning in the `finalpoin < 0` branch already passes `JOptionPane.WARNING_MESSAGE`, yet its comment still explains that type 2 means a warning. That comment no longer matches the code beside it. I'll switch the resize call to `JTable.AUTO_RESIZE_ALL_COLUMNS`, which is 4 in Swing, so the table sizes its columns exactly as before. That needs a `javax.swing.JTable` import, because the file imports Swing classes one by one. I'll trim the warning comment to keep only the useful note that a null parent centers the message on screen. The same resize literal appears in DlgPossesList, DlgBrand, DlgItGrp1, DlgRedeemPoin, DlgChannel and DlgAddItemFav, so I'll change them all. Where a comment existed only to decode the number, I'll drop it.

I'm replacing literals with constants of the same value, not wrapping them in helpers, so there is no logic to test. It's enough that each file compiles and the tables still fill their width. Other magic numbers remain, such as the font style `1`. Those can wait for a separate pass.